Every image load in the app goes through GlideUtils.showImage with a bare 0 or 1 as the last argument, and nothing at the call site says what that number means. In the user content screen, 0 and 1 sit side by side in neighbouring album layouts, so it is hard to tell whether a choice is deliberate or a slip. Callers should name the scaling mode they want, crop or fit, in place of a magic number. What each screen displays must not change, and the rest of the project should be brought in line too.

In this fragment, showImage is called with a trailing integer. The avatar backdrop img_icon_backage gets 1 both in the header setup and in the refresh path inside the try block. The single-image album cell, the two-image row and the two three-image layouts, showHourVer and showHourThreeOne, get 0. The other three-image layout, showHourThreeTwoImage, gets 1. I have to open GlideUtils to confirm what the integer controls. Judging by how it is used, 0 probably means center-crop and 1 probably means fit. Fixed-height album tiles want cropping, and the faint avatar backdrop and the video covers outside the grids want the whole image shown.

The problem is readability and review safety, not behaviour. A reader seeing 1 in showHourThreeTwoImage next to 0 in the almost identical showHourThreeOneImage cannot tell whether the difference is intended. A bare int also lets someone pass 2 or any other value without the compiler noticing. My plan is to give the two values names on GlideUtils itself, IMAGE_CENTER_TYPE_CROP and IMAGE_CENTER_TYPE_FIT, and have every caller use them.

An enum is one alternative. Changing the parameter type would give a real compile-time check, but it would also force a signature change on every showImage overload at the same time. Besides the String overload, other screens call overloads that take a drawable resource id and a Uri. Plain int constants keep the signatures as they are, so the change stays mechanical and each call site can be checked by eye. An IntDef-style annotation could be added later on top of the constants without touching callers again.

The key constraint is that this is a pure rename at each call site. IMAGE_CENTER_TYPE_CROP must hold exactly the value that 0 meant, and IMAGE_CENTER_TYPE_FIT exactly the value that 1 meant. Each call keeps its current mode: 0 becomes CROP and 1 becomes FIT. In particular, showHourThreeTwoImage keeps FIT even though its siblings use CROP. Whether that difference is right is a separate question, and I won't change it while renaming. The same goes for both avatar-backdrop calls in this file: they stay FIT, with the alpha of 0.1f left as is.

The constants have to be added to GlideUtils, and then every other caller needs the same treatment. That includes OthersContentActivity (avatar backdrop FIT, video covers and the audit drawable CROP), UserPhotoActivity, UserVideoActivity, VideoUploadProView, VideoPlayerActivity, LookImageActivity, ItemGoalSignView with its Uri overload, and GoalAllFragment. After that, a project-wide search for showImage calls that still end in a bare digit should come back empty.

For a test, I want a small unit check that IMAGE_CENTER_TYPE_CROP equals 0 and IMAGE_CENTER_TYPE_FIT equals 1. That locks in the mapping this rename depends on, so a later edit to the constants cannot quietly swap crop and fit across the app. If GlideUtils maps the mode to a Glide transform in a testable way, a further test could check that each constant still selects the expected scaling. Beyond that, a visual check of the album grid in this fragment, especially the three-image layouts, confirms nothing changed on screen.